The helpers for formatting dates and filling in string resources are called by several names across the adapters and fragments. Some call sites use DateFormatter.convert and others DateFormatter.formatDate. Some use ResourceUtil.getFormattedString and others ResourceUtil.formatString. Each pair does the same job. This makes the code harder to read and to search, and it invites new near-duplicate helpers. We want every caller to use one consistent name per operation, with no change to what is displayed. That means the same dates in the same output patterns and the same filled-in resource strings.

In this adapter's bind code, the creation date is rendered with DateFormatter.convert(bean.CreateTime, "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd"), which keeps only the day. Each mode branch (1, 2, 4 and the fallback) fills expandingNum through Html.fromHtml(ResourceUtil.getFormattedString(...)), using either R.string.expand_num or R.string.expand_merchant_num with bean.CopartnerCount. Other adapters reach the same operations under different names. They call DateFormatter.formatDate with a single output pattern, and ResourceUtil.formatString for format-argument resources. ResourceUtil.getString is already used without arguments in places such as ShopGoodsAdapter, so there are two or three names where one would do.

I am settling on DateFormatter.format for date formatting and ResourceUtil.getString for resources, with format arguments as varargs. Reusing getString as an overload fits what callers already reach for first. Keeping getFormattedString and adding aliases would leave the inconsistency in place. For the date helper, format has to cover both shapes: input pattern plus output pattern, as used here and in RedPacketOpenDetailAdapter, and a single output pattern, as used in AdvertProductAdapter and ExchangeGoodManageListAdapter. I still need to check how the overloads resolve. A three-string call and a two-argument call with a non-string time must not become ambiguous.

The call sites change mechanically, but the argument types deserve a look. CopartnerCount, and the int or double arguments in the fragment code, have to reach String.format through the varargs overload. A single Object argument must not bind to some other getString signature. Every remaining caller of convert, formatDate, formatString and getFormattedString across the project needs the same rename, including the files I am not editing here. The old names are then removed from the utility classes, and the compiler will flag any caller I miss. The HTML markup in expand_num and expand_merchant_num must still come through, because the resource is still run through Html.fromHtml.

Tests should pin down behaviour equality. DateFormatter.format with "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd" must yield just the date. The single-pattern variant must match what formatDate produced for a sample CreateTime. ResourceUtil.getString with an argument must give the same text as the old formatted call, and with no arguments it must return the raw resource unchanged.